The consent code compiles only against unclear, single-letter types such as b4.e_2 and f_2.a_2, which makes it hard to read and maintain. It should use the Google User Messaging Platform SDK's documented public consent API, while consent-form load failures still show the same toast.

Today ConsentFormErrorListener implements f_2.a_2 and overrides b(e_2). Its only job is to call ConsentManager.showUnableToLoadToast(activity) when the consent form fails to load. It is handed to the form-loading call in ConsentManager.loadConsentForm, next to ConsentFormLoadListener. The cause is the unclear b4 types. I want this class to implement UserMessagingPlatform.OnConsentFormLoadFailureListener and override onConsentFormLoadFailure(FormError). The body stays the same, so a failure still shows the toast, and the FormError is still ignored as before.

I could wrap or alias the old types, but that keeps the unclear names in place. The listeners have to match the SDK's loadConsentForm signature, so the change must happen in several places at once. ConsentManager's calls and fields, ConsentFormLoadListener's interface and show call, and MainActivity's consent handlers all need to use ConsentForm, ConsentInformation and FormError together. Any remaining b4 references elsewhere still need a check. A test should force a form load failure and confirm that the toast appears.